In the renew product list's item-click handler, each list entry is cast into a local named `o`. That name hides that it is the `ProductBean` being selected or deselected and then stored as the order's product. It should get a name that says what it holds. Behaviour must not change.

The click handler in RenewFragment loops over the adapter's data and casts each entry to ProductBean into a local called `o`. It marks the tapped position selected and clears the rest. It assigns the tapped one to the `productBean` field used when saving the order, then pushes the list back through `setList`. The single-letter name makes the `productBean = o` assignment read oddly. I'm renaming the local to `product`. It stays distinct from the `productBean` field, so no shadowing confusion comes in. I'm doing this alongside the similar `num` to `pageNum` rename in Order1Fragment.

This is purely a rename inside one loop scope. The cast, the position check, the setSelect calls, the field assignment and the setList refresh all stay as they are. I need to catch all four uses of `o` so it still compiles. A test would only need to confirm that tapping an item still leaves exactly one selected and sets `productBean` to it.